In the property list, rows whose percentage is negative (for example "-3%") show no defined progress; the bar can keep whatever value it had before. A negative percentage should show as empty progress, so every row displays a value that matches its data.

In the item binding, the percentage string has its "%" and anything after it trimmed. It is passed to the progress view through setProgressStr only when it has no "-". For a negative value nothing is set. The view is probably reused between list items, so skipping the call likely leaves the previous row's progress on screen. The comment calls the case "skipped", which hides this.

I want an explicit else branch that calls setProgress(0) on the same view. Every binding then writes a value, and negative percentages show as empty instead of being left out. I keep the check on "-" as it is, so positive strings still go through setProgressStr unchanged. I update the comment to say negatives show as no progress. A test should bind a negative item after a positive one on the same view and assert progress is 0, and confirm that "45.2%" still reaches setProgressStr as "45.2".